In the DeltaDNA agent, recording that an exclusion was sent for a decision point overwrites the stored engagement exclusions list, and the two can't be told apart after a restart. Both should be kept separately and survive relaunches so engagement caching behaves correctly.

Inside RequestEngagementCachedResponses, ANALYTICS_SENT_EXCLUSIONS and ANALYTICS_ENGAGEMENT_EXCLUSIONS hold the same string, "requestEngagementExclusions". On top of that, didSendExclusion puts the decision point into mSentExclusions and then writes that object under ANALYTICS_ENGAGEMENT_EXCLUSIONS. So each sent exclusion replaces whatever engagement exclusions were stored with the map of sent decision points. Any load that reads either key gets the other's data back. Pointing the write at ANALYTICS_SENT_EXCLUSIONS alone does not fix this, because the two keys would still be the same string. The sent-exclusions key needs its own value, "requestEngagementSentExclusions", and didSendExclusion has to write through that constant.

On existing installs, the old shared key may already hold sent-exclusion data where engagement exclusions are expected. How the loading code copes with that mixed content still needs a look. Sent exclusions stored before the fix won't be found under the new key, so an exclusion may probably be sent once more. That seems acceptable.

A test should call didSendExclusion and then check two things. The engagement-exclusions value must be unchanged, and the new key must hold a JSON object containing the decision point mapped to true. A reload should then restore both sets independently.